Computer-controlled carts never carry out their pending action when they detach from the track; only the player's cart does. A cart drawn without an attachment crashes the render, and the cart model's length comes out wrong afterwards. AI carts should act like the player's, and drawing should be robust.

In the draw path I scale the transform down by 0.16, 0.35, 0.35, render, and then scale back up before the next part. The y and z factors, 5/1.75, undo 0.35 exactly. The x factor of 5 does not undo 0.16; it leaves 0.8. Using 6.25 makes 0.16 × 6.25 come to 1, so the transform is fully restored. The same block also dereferences `attachment.holder` with no check, so a cart without an attachment throws. I guard both uses of `attachment` rather than forcing every cart to carry one.

In `detach()`, non-player carts return early with `pendingAction` still set. As a result, things like `trailer.setLane(-1)` for `MODE_SPECIAL` never happen for AI carts. I drop that guard so every cart resolves its action. The rest of `detach()` still needs a look for player-only side effects such as sound or camera work. Tests should check three things: the x-scale returns to identity, an AI cart's special action clears the trailer lane, and a cart with no attachment draws without crashing.